ActionTask and many sibling callback classes return their unit result through yb.z_2.a. That is an unclear alias, and it hides that these callbacks simply return Kotlin's Unit. Every kind in ActionTask should return Kotlin's standard Unit value directly, matching the other action and content classes. Readers then see plainly what is returned, and the code stops depending on that opaque holder.

Today ActionTask.c() switches on kind. Each branch ends by returning yb.z_2.a, and kind 0 also keeps a local unit bound to it. That covers the SQLException path at every logLevel, the e(true) fallback in kind 2, the kind 3 action call and the default m(!flag) branch. It is unclear what yb.z_2 is beyond a holder of the unit value, so I replace every use with kotlin.Unit.INSTANCE. I import kotlin.Unit so the returns read as Unit.INSTANCE. Some sibling classes spell the name out fully instead. Either form is fine, and the import keeps this file's several returns short.

Behaviour should not change as long as yb.z_2.a is the same Unit instance. That is probably true, but I still need to confirm it. If it is some other object, any caller that compares the result by identity would notice. The same swap is needed in many other callback classes, and I have to check that no use of yb.z_2 is left before anyone can think about removing it. A test should check that each kind, including the exception path, returns exactly Unit.INSTANCE.